The evaluation-year spinner adapter keeps its list of year entries in a field and constructor parameter named after leave types, which looks like a leftover from copying the leave-type adapter. It misleads anyone reading or changing the year dropdown. The names should describe evaluation years, and the spinner's behaviour and its constructor signature should stay exactly as they are.

Today EvalutaionYearSpinner is an ArrayAdapter<EvaluationYearModel>. Its constructor takes a List<EvaluationYearModel> called leaveTypeModelList, passes it to super, and stores it in a private field with the same name. Both view methods read the year from that field using getYear().toString() at the given position before formatting it. The code works, but the name says leave types while the list holds evaluation years. That is confusing, and a reader might think the class binds leave data. Other parts of the project are getting the same kind of clean-up, such as parameters named dateShowModelList or commissionModel that really hold other types, so this fits with that work.

I am renaming the field and the constructor parameter to evaluationYearModelList and updating the two reads in the view methods. The parameter type and its order do not change, so callers need no edits. The class name still has the "Evalutaion" misspelling. Fixing it would mean changing every caller and maybe layout or import references, so I am leaving it for a separate change. The position-0 handling and the double truncation stay as they are. There is nothing new to test. Compiling and checking that the year dropdown still shows the same labels is enough.